The total-price adapter, like several sibling list adapters, is written against member names of the BaseQuickAdapter / BaseViewHolder library that do not match the library's public API. It overrides a method named `a`, looks up views with `helper.b(...)`, and uses a context field called `i`. As a result, the adapter does not cleanly override the library's bind hook, and it relies on unclear names. It should bind each TotalPriceBean row through the library's documented bind method, view lookup and context field. Rendering should be unchanged: the same unit, price, postage span and compact-mode styling.

Today the adapter's bind logic sits in a protected method `a(BaseViewHolder, TotalPriceBean)`. It fetches the unit, price, hint and postage TextViews via `helper.b(id)`. It reads the context as `i` for `DensityUtil.dip2px(i, 8)` and for resolving `R.color.color_store_menu` in the non-detailed branch. These names are unclear and do not line up with the library surface the rest of the codebase is moving to. If the superclass's abstract hook is `convert`, a method named `a` is not an override of it at all.

The fix is a rename to the library's public names, not any change in behaviour. The bind method becomes `convert`, view lookup becomes `getView`, and the context field becomes `mContext`. I keep the logic identical. The postage span still covers indices 0 up to, but not including, `getUnit().length()+1` at 8dp. The compact branch still sets 18sp price, 11sp unit and the menu colour. I considered wrapping `i` or adding a local alias, but that would keep the unclear names alive. Renaming to the real API is simpler and matches what the sibling adapters are getting in the same sweep: TotalPriceAdapter3, TotalPriceAdapter22, ServiceGoodsListAdapter and PreviewItemAdapter.

The same substitution has to happen in every adapter extending BaseQuickAdapter, or the build probably breaks once the library names are the only ones available. Any remaining uses of `a`, `b` or `i` in these classes still need a sweep. A null `getUnit()` would still throw in the span code, but that is existing behaviour I am not touching here. A test should bind one TotalPriceBean in both detailed and compact modes. It should assert the unit and price text, the 8dp span range on the postage text, and the compact text sizes and colour.